Error dialogs in DisplayManagerException pass the bare literal 0 as the message type to MessageBoxDialog. A comment is the only thing saying this means "error". The call should state its intent in a readable way and match the other error dialogs. What users see must not change.

Right now the exception's display method sets the look and feel and restores the trace setting. It then calls MessageBoxDialog.showMessageDialog with the parent, the localized message, m_title, and the magic number 0. A separate comment explains that 0 is an error message. That meaning lives only in the comment, and the comment can drift from the code. Other error dialogs in the framework, such as those in OpNavXMLParser, already pass JOptionPane.ERROR_MESSAGE. I'll use that constant here too and drop the comment, since the constant names itself.

I expect no change in behaviour. JOptionPane.ERROR_MESSAGE is 0, so the same dialog type reaches MessageBoxDialog. It needs an import of javax.swing.JOptionPane. The same literal 0 also shows up in OpNavApplication and OpNavCommonData, so those get the same treatment for consistency. A test would only need to check that the dialog still shows the error icon and the same title and text.